The binding classes in this module depend on a custom support package (bindingsupport) for their default binding component. The module should use the standard AndroidX data binding library for that instead. The change matters because it removes an extra, nonstandard dependency and keeps these binding classes in line with the rest of the AndroidX data binding setup. How inflate and bind behave should not change.

Right now FragmentTopMoversBinding imports DefaultBindingComponent and DataBindingDefaults from bindingsupport. In the short inflate overloads and in bind(View), it reads DataBindingDefaults.defaultComponent into a local variable. That local is never used, because each method then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). So the component reaches nothing, and the only real coupling to bindingsupport is the type and the static field. I will point both at the AndroidX equivalents: the local becomes a DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent().

Deleting the unused local entirely would also work. I am keeping it so that this class stays uniform with the sibling bindings (FragmentPlaid, FormItemMaintenance, FormItemMartialStatus and the others), which get the same swap. For the same reason I am not passing the component through in place of null. One existing comment says the null selects a specific overload, and changing that would alter behavior. The swap has to cover every binding that still imports bindingsupport. Once none do, that package can probably be dropped, but I still need to check for other users first. A test should confirm that each binding still compiles and that inflate and bind return a non-null binding with the same root view as before.